The profile DAO's save methods call the base class's insert directly, which pins them to one implementation and stops them working if that insert becomes abstract. Saving one profile or a batch should still stamp lastRefreshed and store the rows through the DAO's real insert.

Both save overloads in UserProfileDao first stamp lastRefreshed with a fresh Date(). The single-entity overload does it through a with block, and the list overload does it per item in forEach under @Transaction. Each then calls super.insert. That explicit super call binds statically to BaseDao's implementation. If insert becomes an abstract Room @Insert declaration in BaseDao, which is probably where the base class is heading, super.insert no longer compiles. Even if it stays concrete, any override in this DAO or in the generated subclass is skipped. Calling insert unqualified dispatches virtually and reaches whatever implementation Room supplies.

The stamping and the transaction annotation stay as they are. I still need to check that BaseDao declares both the single and list insert signatures, so that each overload resolves to the right one. I also need to check whether other DAOs extending BaseDao use super.insert the same way. A test should save a single profile and a list, then read each back by user_id through the query, and assert that the rows exist and that lastRefreshed is set.